The voice recorder's setter for its output file is named as if it took a filename prefix, but callers pass the full path of the recording, and that exact path is where the file is written. The name should say it is a full path, so callers don't misuse it.

In I5LPVoiceRecorder, setTempFilePrefix stores its argument in the TempFilePrefix field. When recording starts, that value goes straight into new File(TempFilePrefix), and the absolute path becomes the MediaRecorder output file. Nothing is prepended or appended, so the value is a complete path, not a prefix. Both callers confirm this: RecordingActivity and RecordingTestActivity build a full filename with String.format on fStorageLib.recording_study_file() or interpret_study_file(), filling in the user ID, passage or content ID, and sentence ID. The name "prefix" invites someone to pass a directory or stem and expect the recorder to finish the name.

I'll rename the field and the setter to TempFilePath and setTempFilePath. Behaviour stays the same. Keeping the old name and only adding comments would leave the misleading API in place. The call sites in both activities and the comment in the recorder have to change with it, and I should search the project for any other callers. Since nothing behavioural changes, a test only needs to check that the path set is the path getAudioTempFile reports after recording starts.